After a successful save in an edit-shop section, the screen stays put instead of returning to the previous screen. Saving should leave the section and go back, popping the fragment back stack if possible or otherwise closing the activity. The navigation code should also be readable.

navigateBack in BaseEditShopFragment casts getActivity() to EditShopActivity and calls the cryptic c().e() and c().c(). From the context they look like the support fragment manager's back-stack entry count and pop, but the names are unclear. I'll replace them with getSupportFragmentManager().getBackStackEntryCount() and popBackStack() so the intent is obvious. The logic stays the same: pop when the count is non-zero, otherwise finish the activity.

I'm adding onSaveSuccess to the base class rather than having each subclass call navigateBack directly. That gives presenters or subclasses one named hook to call when a save completes, and the post-save behaviour can change in one place. The subclasses and their presenters probably still need to be wired to call it on success; I still need to check where each save result is handled. A test should check both branches: with an empty back stack the activity finishes, and with entries one is popped.